The settings screen and the device connection logic treat the value returned by the card status query as a "Wi-Fi bridge" mode. It is really whether an SD card is inserted. The storage line and the connect, playback and photo paths should read it as card presence, so the code says what it checks.

Right now `DeviceConnector.wifiBridgeMode` is filled from `ApiRequests.getCardStatus` during the initial sync and again in `reconnect`. `isWifiBridge()` returns true when it equals 1. In the settings screen, that check decides whether the combined `total/cachedTotal` space text is shown or `no_sdcard_or_error` is shown. The string's name already says "no SD card", and the comment there speaks of a Wi-Fi bridge, so the name and the meaning disagree. The comparison with 1 and the behaviour of every branch should stay exactly as they are. What's wrong is the naming, not the logic.

I'll rename the field to `cardStatus` and the predicate to `isCardInserted()`. I'll update every caller in the connector and in the callback implementation, including connect, takePhoto and startPlayback, and fix their comments. The settings check changes to the new predicate. Other callers probably exist in files I haven't opened, so I'll search for every use of the old names. A test should pin down that a card status of 1 shows the sizes and any other value shows the no-card text.